After a user uploads or changes their forum profile images, the profile screen keeps holding the old image list until it reloads, so later actions work from stale data. Also, when the upload credentials come back empty, the upload status is not recorded. Both the kept image list and the upload status should match what the user just did.

Right now updateUserInfoImage takes the new image list and only builds the request to the images-multi endpoint with the token. The in-memory model, mUserInfoData.user.forum_detail.forum_images, is left alone. Anything else in the activity that reads that model after an upload probably sees the previous images. I want to write the list into the model as soon as the update starts. I'll copy it into a new ArrayList so that later changes to the caller's list don't leak into the model. Each link in that chain (mUserInfoData, user, forum_detail) can be null before the profile has loaded, so I'll null-check each one and skip the local update when any is missing. The network request should run as it does now either way.

In the upload callback, the onParamsNull path only calls requestOSSBucket() and never sets isUploaded. So code that checks isUploaded probably treats that upload as never having happened. I'll set isUploaded = true there too, after requestOSSBucket(). I still need to check what isUploaded gates elsewhere, to be sure this branch really should count as uploaded. A test should confirm that forum_images holds the new list after an update. It should also confirm nothing breaks when forum_detail is null, and that isUploaded is true after the onParamsNull path runs.